The SheetToGo instrumented tests start editing a freshly created document before the app has finished building its calculation chain, which the real edit command waits for, so results can be flaky. They also leave each document open after the test. Tests should mirror the app's behaviour and clean up after themselves.

Today the setup creates "new.xls" in the activity's cache directory through am.createDocument and waits up to 10 seconds on the opened latch. Then the test body immediately types into cells. The screen's edit command waits while the calculation chain is still being generated, and the tests skip that wait. So an edit can race with chain generation and give flaky results. Nothing closes the document afterwards, so state probably carries over from one test to the next.

I'll poll am.isGeneratingCalcChain() after the latch: up to 200 times, sleeping 25 ms each time, about five seconds in all. If the chain is still being built after that, the test goes on rather than hanging. A bounded poll is simpler than adding a callback or latch for chain completion, which would mean touching other code. I also add an @After method that calls am.closeDocument(). Edits in the tests should then behave the same as they do on screen.